The format popup's icon lookup only accepts a popup item info object and reads its item id. The calc editor, however, now tracks the current selection through its shared selection state, and the id that decides which arrow-style icon to show lives on that state. Callers therefore cannot get the icon straight from what they hold. The lookup should take the selection state and use its arrow style id. The same eleven ids must still map to the same icons in order, and any other id must still return -1, so the popup keeps showing the right icon.

Right now getItemIconRes takes a PopupItemInfo and compares item.itemId against eleven ids, 2131296987 through 2131296997. Each one maps to the icon at the same position, 2130838628 through 2130838638, so the fourth id, 2131296990, gives the fourth icon, 2130838631. Anything else falls through to -1. The comment ties this order to shadowIconResIds in buildFormatTabs. That pairing is the part I must not disturb.

The selection-driven code nearby reads from CalcSelectionState.getInstance(). It is also moving to fields such as hasImages and hasCharts, which replace pictureSelected and chartSelected. The value this lookup cares about is the arrow style id carried on that state. I could wrap the state in a PopupItemInfo at each call site. That would keep two representations of the same selection and leave room for them to drift apart. Changing the parameter to CalcSelectionState and reading arrowStyleId is more direct, and the method body stays a plain id-to-icon map.

The import has to switch from PopupItemInfo to CalcSelectionState. Before dropping the old import I need to check that nothing else in this class still uses PopupItemInfo. Every caller of getItemIconRes also needs a look. They probably pass a popup item today and will have to pass the selection state instead. I also have to confirm that arrowStyleId on CalcSelectionState holds values from this same id range and not some other encoding.

Edge cases stay as they are. Unknown ids still return -1, and a null argument would throw both before and after the change. A test should build a selection state with each of the eleven arrow style ids and check the matching icon, for example 2131296990 giving 2130838631. It should also check that the ids just outside the range, 2131296986 and 2131296998, return -1.